The three popup listeners in the slot machine score panel view (paylines, pay table and how-to-play) name their lambda parameter with the backtick-escaped keyword `return`. This makes the `when` blocks awkward to read and easy to misread as control flow. The parameter should get a plain, descriptive name, and each listener's behaviour must stay exactly the same.

Each of paylinesListener, payTableListener and howToPlayListener is a GenericDlgCompleteListener lambda. Its single parameter is called `return`, escaped with backticks because it is a Kotlin keyword, and it is then switched on in a `when`. The branches react to the dialog's result code. In the paylines listener, code 1 swaps the paylines popup for the pay table and any other code closes both popups. In the pay table listener, code 1 opens paylines on top and any other code closes the pay table. The how-to-play listener always dismisses its popup. Why the escaped keyword was picked is unclear. Whatever the reason, it reads badly and invites confusion with a real return.

I'll rename the parameter to `result` in all three lambdas and in each `when` subject. I'm not switching to the implicit `it`: an explicit name keeps the meaning of the value obvious inside the multi-branch `when` blocks. The parameter is local to each lambda, so nothing outside this file should need changing. Behaviour doesn't change, so no new test is needed. Any existing checks that each result code triggers the same show and dismiss calls should still pass.